The list screen's binding uses field names left over from an unrelated date/list screen: clearList, dateList and rvList. The screen now shows a GPA result with a share button, a result text and a transcript list. Its binding names should say that, so that calling code reads correctly.

Today ListBinding holds a MaterialButton clearList, a TextView dateList and a RecyclerView rvList. The constructor takes rootView, then the TextView, then the button, then the RecyclerView. Its doc comment warns that this argument order differs from the field order. The names no longer match what the layout does. Other bindings are being renamed toward the GPA flow in the same way, for example ConverterScreenBinding and UnitConverterBinding. So I'm renaming these fields to share, resultText and transcriptRv, matching the view ids the layout probably uses now.

I'm keeping the constructor's argument order exactly as it is (rootView, TextView, MaterialButton, RecyclerView) and updating the doc comment to use the new names. Reordering would break callers at compile time, since the TextView and MaterialButton arguments differ in type. Every place that builds ListBinding or reads its fields still needs a look, because the old names will stop compiling. A test should check that each constructor argument ends up in the right field, especially that resultText and share are not swapped.